The click-listener bookkeeping in the shop fragment's view binding is hard to read. The five clickable views (the right icon and the price, sales, commission and promotion sort buttons) are held in fields whose names are just long numbers, so neither the constructor nor unbind() shows which view is which. Reviewers cannot easily confirm that every listener set up is detached again. I'd like these fields named after the views they hold, with no change in behaviour. Parameter naming in the other binding classes' click callbacks should match too.

Right now the constructor looks up each clickable view: right_icon, jiage_st, xiaoliang_st, yongjin_st and tuiguang_st. It casts each one into the matching field on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls the stored field. The comment above the fields explains why they exist: unbind() needs them to detach the listeners after the target's fields have been set to null. The logic is fine. The field names are the problem. view2131297156, view2131296844 and the rest are opaque numbers, so the only way to match a field to its view is to trace each assignment in the constructor.

That matters most in unbind(). The anonymous listeners capture target, and a listener left attached keeps the fragment reachable. The whole point of those five pairs of lines is to cover every listener the constructor attached. With numeric names, a missing or duplicated entry is easy to overlook. With names that say which view they hold, the check can be done by eye.

I'll name each field after the target field it mirrors and add a View suffix: rightIconView, jiageStView, xiaoliangStView, yongjinStView, tuiguangStView. One alternative is to reuse target.rightIcon and the other target fields in unbind(). That can't work, because the comment says those are nulled first, which is exactly why separate fields exist. Another is to collect the views into an array and loop over it. That would change the structure for little gain and drop the one-to-one naming that makes the pairing easy to read. A plain rename keeps everything else as it is.

The behaviour has to stay exactly the same. The same five views are stored, the same listeners are attached, and unbind() detaches and nulls them in the same order: right icon, jiage, xiaoliang, yongjin, tuiguang. The fields are private to this binding class, so the rename cannot reach outside this file. The suffix also keeps the names clearly apart from the target's own fields, so a reader won't confuse rightIconView with target.rightIcon. The doClick parameter in this file is already called clicked, and the comment above the right-icon listener already says onViewClicked tells views apart by the clicked view's id. Neither needs touching.

Beyond this file, BindIvitationCodeActivity_ViewBinding still names its doClick parameter p0 and passes it to onViewClicked. I'll rename that to clicked as well, so the binding classes read alike. Other binding classes probably share the same numeric field names and p0 parameters. They should get a look, but I won't assume which ones without checking.

A test should pin down behaviour, not names. Clicking each of the five views should reach onViewClicked with that view, so the fragment can still tell them apart by id. After unbind(), none of the five views should have a click listener left, so nothing still holds the fragment. Also, a second call to unbind() should keep failing the same way it does today. If the test compiles and passes unchanged before and after the rename, that shows the rename is purely cosmetic.